RewindModule, the module that downloads frames and encodes them into a video, calls several library methods through short, unclear names. Its logging calls, its frame-download request, its check of export errors, and its lookup of the HTTP status behind a failed Glide load all use these names. It also holds the download result in a local image-target type. The wanted outcome is that every call uses the libraries' documented public API, and that the frame and cleanup problems are logged at warning level. This keeps the module readable and building against the real libraries, and keeps its error reports meaningful.

Today `downloadFrame` builds a Glide bitmap request for the URL and then calls an unclear `.c()` on it before `submit(RENDERED_FRAME_SIZE, RENDERED_FRAME_SIZE)`. It keeps the result in an `ImageTarget` imported from `imageloading` and clears it through `Glide.with(context).clear(target)` on both success and failure. Skipped frames, the batch timeout, and failed deletes of cached or temp frames are logged through `SentryLogcatAdapter.g`. `onError` branches on `exportException.c`, and `describeFailure` walks `((GlideException) cause).f()` looking for an `HttpException` to report its status code.

The trouble is that none of these names says what it does. Each one is a guess about a library's surface rather than a call to it, and that surface is what the module has to build against. I want each call site to name the real method, so the code states its intent and stays correct against the Glide, Sentry and export APIs.

Here is how I am mapping each call. The logging calls carry messages like "Skipping frame", "timed out; encoding the frames that landed" and "Failed to delete", so they are warnings and become `SentryLogcatAdapter.w`. The sibling modules follow the same split: `w` for recoverable problems and `e` for real errors. The comment in `onError` says that when the field is set its text becomes the message and the cause is passed on, which fits `codecInfo` on `ExportException`. Frames are requested square at `RENDERED_FRAME_SIZE` in both dimensions, so the transform is `centerCrop()`. `submit` on a Glide request returns a `FutureTarget<Bitmap>`, so the local variable takes that type and the `imageloading.ImageTarget` import goes away. That is simpler than keeping a custom wrapper type just to hold what Glide already returns, and `clear` accepts it directly. The root-cause accessor on `GlideException` is `getRootCauses()`.

The control flow stays the same throughout. When `codecInfo` is null, `onError` still rejects with the error code name and the exception itself. When the root causes hold no `HttpException`, `describeFailure` falls through to whatever follows the loop, as it does today. The temp file is still deleted only if it still exists, and the Glide target is still cleared on every path. The timeout branch still sets `abandoned` before it logs. I'm only renaming, so no new branches appear.

Other modules need the same treatment. `QrCodeModule` has the same Glide chain, the same logging calls and a drawable lookup that should go through `ContextCompat`. `ChangeIconModule` uses the error and warning logging variants. I still need to check whether anything else depends on `imageloading.ImageTarget` before deciding whether that type can be dropped entirely.

The first thing a test should show is that the module compiles against the libraries. Beyond that, it should check four things. A failing frame whose Glide error wraps an `HttpException` should be described as "HTTP" plus its status code. An export error carrying `codecInfo` should reject with that text as the message and the underlying cause attached, and one without it should reject with the exception itself. A downloaded frame should come out at `RENDERED_FRAME_SIZE` on both sides after the center crop.